Two MCell methods carry unclear numbered-suffix names, setDst_2 and getDstColorHex2. They read like leftover drafts and do not say what they do. Give them descriptive names so that RootPresenter and other callers are easier to follow, with no change in behaviour.

MCell has setDst_2, which always stores the new dst and returns true only when the value changed. RootPresenter relies on that return value in the USB door-destination loop, where it records the cell in updateCells and logs the old and new dst. The other method, getDstColorHex2, formats whatever color it is given as "#RRGGBB" by masking off alpha. It never reads dst, so "Dst" in its name is misleading, and the "2" suffixes tell a reader nothing. I'll rename them to updateDst and getColorHex. Both names describe what the methods do, and neither collides with the existing getDstColorHex, which formats getDstColor().

This is a pure rename, so both bodies stay exactly as they are. In RootPresenter both call sites need updating: the doorDst loop and the LED color loop that fills apiColorCash. Other call sites across the project probably exist, and a project-wide search has to confirm none are left. Existing tests on change detection and hex formatting should still pass without edits. For example, updateDst returns false when given the same value, and 0xFFFF0000.toInt() still formats as "#FF0000".